String-concatenation helpers are scattered inside a general-purpose helpers class, mixed in with unrelated utilities. The "Bearer " header-building code and many toString/error-message sites rely on them. They should live in one dedicated, clearly named place, so concatenation call sites are easy to find and read.

In CapabilitiesLoadTask, once authentication succeeds, I set authenticationData.timestamp and then build authHeaderValue as "Bearer " plus the access token via CommonHelpers.concat2. The header has to be set before requesting capabilities, because requestCapabilities reads it and throws if it is missing. The behaviour is fine. The problem is that concat2 sits in a grab-bag helpers class, so its purpose is unclear. I'm moving the concat family (concat2, concat4, concat5, concatLong, concatStrings, appendInt) into a single StringConcat class rather than leaving aliases behind. Leaving aliases would keep two names for the same thing.

Here the edit is small. I swap the CommonHelpers import for unnamed.StringConcat and call StringConcat.concat2 with the same arguments. CommonHelpers probably has no other use in this file, but that needs a check before I drop the import. Every other call site across the project has to move too, including the LazyImpl authenticate path, which builds the same Bearer header. A test should pin that authHeaderValue is exactly "Bearer " followed by the token and is set before capabilities are requested.